Each head-worn armour item (Mickey hat, graduate cap, shark fin, goggles) repeats the same anonymous client-extension boilerplate just to render a custom head model. We want the setup for these hats shared, so each item states only its model and layer, and adding another hat needs no copy-paste.

Today MickeyHatItem's Helmet builds its own anonymous IClientItemExtensions. Its getHumanoidArmorModel constructs a Modelmikehat from the baked layer at Modelmikehat.LAYER_LOCATION and passes the bone to GogglesItem.headModel. That method wraps the part as the head of a HumanoidModel whose other parts are empty. GraduateCapItem, SharkFinItem and GogglesItem.Helmet carry the same block, differing only in the model class and layer. That copying is the problem, along with the client imports each file pulls in only for it.

I'll change GogglesItem.headModel to take a model constructor, as a Function from ModelPart to a BoneModel, plus the ModelLayerLocation, and return the whole IClientItemExtensions. The model is still built inside getHumanoidArmorModel on each call, so layer lookup stays lazy, as it is now. The Mickey hat then passes Modelmikehat::new and its LAYER_LOCATION, and I drop the unused imports. This assumes the hat models are probably BoneModel subtypes with a public bone field, which needs a check. A test should confirm each hat still renders its model on the head and nothing on the other parts.